The JSON mapper classes, including the shipping method, content, category and product list mappers, cast `null` to `(String)` before every `getValueAsString` call. The cast is noise and likely draws redundant-cast warnings. It should go everywhere, and parsing must behave exactly as it does now.

Each string field in `parseField` is read with `jsonParser.getValueAsString((String) null)`, so the default is null when the current token can't be turned into text. In `ShippingMethod` that covers `mDescription`, `mId` and `mName`. The cast only matters if the parser has more than one one-argument `getValueAsString` overload that takes a reference type. I should confirm on the parser type we use, but probably the only one is the `String` default form. If so, a bare `null` resolves to the same method and nothing changes at runtime. I'm making the edit in every mapper at once so the style stays consistent, rather than leaving a mix of forms.

The one risk is at compile time. If the parser ever gains another one-argument reference overload, a bare `null` stops compiling as ambiguous. The build will catch that. No test is needed for the edit itself. Existing parsing coverage should still show that a JSON null or missing string yields a null field and that `price` still parses as a double.